When the person profile screen is closed before its profile request finishes, the response still comes back and its success or error handling runs against an activity that has already been destroyed. This can crash or leak the screen. The profile request should stop delivering results once the screen is destroyed.

Today the profile request is built as an Observable of PersonProfileBean, subscribed on Schedulers.io() and observed on the main thread with a BaseSimpleObserver. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is in flight, onSuccess still runs and touches views and the adapter of a dead activity. The anonymous observer also keeps the activity reachable until the network call ends.

I'll keep a PublishSubject in the activity, emit on it in onDestroy before calling super, and put takeUntil on that subject into the chain right after observeOn. That needs no Disposable field and no change to BaseSimpleObserver, whose handling of disposal I'd still need to check before choosing another route. One edge case: takeUntil completes the stream, so the observer's onComplete still fires after destroy. I should check what BaseSimpleObserver does in onComplete. A test should close the activity while the request is still pending and confirm that onSuccess never runs afterward.